In landscape drive mode, the joysticks stop driving the robot once the screen has been paused and resumed, for example after the app goes to the background and comes back. The joysticks still show and track touches, but no drive commands reach the robot until the view is rebuilt. Driving should work again right after resume, with no need to rotate or leave the screen. The joystick values are also written on the UI thread and read on the timer thread with no coordination, so a command can mix stale and fresh values. Each command should use one consistent reading.

Drive commands come from a `Timer` that runs `JoystickTimerTask` at a fixed rate of 100 ms. Each tick checks whether any component of `movementVector` or `spinVector` is non-zero. If one is, it copies the movement into `sendVector`, keeps only the larger axis, and calls `chipDrive` on the first connected chip. It then sleeps 50 ms. `onPause` cancels and purges that timer, and its comment says a new one is made only in `onCreateView`. A plain pause and resume does not run `onCreateView`, so after a resume nothing schedules the task. Touch handling keeps updating the vectors, but nothing ever reads them.

The fix is to recreate the timer in `onResume` when none exists, using the same task and the same 0 ms delay and 100 ms period. I guard on `joystickTimer==null` so the first resume after `onCreateView` doesn't start a second timer on top of the one already running. Two timers would double the command rate. That guard only works if `onPause` clears the field after cancelling. The lines after `purge()` probably set `joystickTimer` to null, but I need to confirm that before relying on it. Otherwise the resumed fragment would keep a cancelled timer and nothing would be rescheduled. I'll also update the `onPause` comment, because "only in onCreateView" will no longer be true. I'm keeping the creation in `onCreateView` rather than moving it all into `onResume`, to limit the change. The null guard makes the two places safe together.

The second problem is threading. `onTouch` writes `movementVector[0]`, `movementVector[1]` and `spinVector[0]` on the UI thread, and the timer thread reads them with no lock. A tick can see a new x with an old y. It can also see a non-zero value in the gate check and then copy a value that has already been zeroed, or the reverse. I'll guard both arrays with one lock, and `movementVector` itself is a convenient monitor. Every touch write goes under it: the zeroing on pointer up and the updates in `ACTION_MOVE`, including the `spinVector[0]` writes. The timer task takes the lock only long enough to copy the movement into `sendVector` and both spin components into a local array.

After that copy, the task does all its work on the snapshot. The non-zero check, the axis reduction and the `chipDrive` call all use the copied values, and `chipDrive` gets the local spin copy instead of the shared `spinVector`. This also keeps `chipDrive` from seeing spin values that change while it runs. `sendVector` seems to be touched only by the timer thread, so filling it inside the lock and then changing it outside is fine. The lock is never held during `chipDrive` or the 50 ms sleep, so touch events are not blocked for more than a few field copies.

Touch only ever sets `spinVector[0]`, but I still copy `spinVector[1]`, because the gate check reads it. One edge case: the task still gets the chip from `ChipRobotFinder` even though the gate checks the `chipRobot` field. I'm leaving that alone, since it is not part of this problem.

The test needs to prove that driving works after a pause and resume without a rebuilt view. After the existing drive checks, the test pauses and resumes the controller. It then presses on the left side, moves upward, and asserts that the last command sent is a 0x78 drive command with a non-zero forward value. It finishes with a touch up so the following rotation checks start from rest. Before this fix, that assertion fails, because no timer exists after the resume.